In the MapView extension that loads the custom map style, the stream holding the extra style asset is named `inputStream1`. That name gives no hint of its purpose next to `inputStream`. It should get a name that says it reads the extra style data, with no change in behaviour.

Right now `loadIMINStyle` opens two assets. The first is "style.data" into `inputStream`, and the second is "style_extra.data" into `inputStream1`. Each is read into a byte array sized by `available()`, and the bytes go into `CustomMapStyleOptions`. Both streams are then closed in a cleanup block that checks for null and catches `IOException`. The numbered suffix tells a reader nothing about what the second stream holds. It also makes the two easy to mix up in the close logic.

I'm renaming `inputStream1` to `extraInputStream`, which matches the asset name and the existing `extraBytes` variable. I'm leaving `inputStream` as it is so the change stays a pure rename. Every use has to follow: the declaration, the open, the `available()` sizing, the read, and the null-checked close. The variable is local, so no other code should be affected. There is nothing new to test beyond checking that the style still loads and both streams still close.